ObderenWebView's URL-handling paths carry needless local aliases. In the market:// override branches and in the "DSP page did not reach market" fallback, the URL is copied into a throwaway local variable before it is parsed and logged. This adds noise and leaves two names for the same value in code that is otherwise simple. The wanted outcome is a cleanup with identical behaviour. The same activity launch and the same error log text should result, but the code should read directly in terms of the URL it receives.

Today there are three places in ObderenWebView that hand a URL to an external activity. Two are the market branches gated by isMarketUrl(url), one of which also sets marketReached to true. The third is the `!marketReached` fallback that opens the final non-market page. In each, the code assigns `url` to a local (`marketURI` or `nonMarketURI`). It then builds an ACTION_VIEW Intent from `Uri.parse` of that local and calls mContext.startActivity. If that throws ActivityNotFoundException, it logs the same local in the error message. The locals are never reassigned or transformed, so they add nothing beyond a second name.

I plan to delete the aliases and use `url` directly in both the Uri.parse call and the error log. I considered pulling the repeated try/startActivity/catch block into a shared helper, since it appears three times. I'm keeping this to a pure rename-level cleanup so behaviour is unmistakably unchanged. A helper can come separately. The surrounding logic stays exactly as it is, including the log lines before each block and the `marketReached = true` assignment. I'm doing a similar simplification in BannerAdHelper, where `isPopup() ? true : false` becomes just `isPopup()`.

There are no edge cases to reason about, because the alias was the identical reference. Null or malformed URLs behave exactly as before. If tests exist, they should assert that a market URL and a non-market finished page each produce one ACTION_VIEW intent carrying that URI. They should also check that a missing handler is caught and logged rather than crashing.